The view binding classes reference resource IDs through names like R$id, which is not how Java source refers to the nested classes of the generated R class. This probably fails to compile. The bindings should look up their view and layout IDs through the normal resource class so the project builds.

Right now BackPagerBinding imports com.dorvaria.quan.videowzproject.R$id and reads R$id.back and R$id.viewPager inside its missingId block. Each ID goes to ViewBindings.findChildViewById, and the block is left early on the first null view. The dollar form names the nested class by its binary name, not its source name. Source should import the outer R and write R.id.back. Presumably the compiler cannot resolve R$id as written, so the file does not build. The same pattern shows up in FragLookBinding, FragTab2DetailBinding and FragImageAnswerBinding. The last two also use R$layout in inflate().

The fix is to import R and qualify each reference as R.id.* or R.layout.*. I prefer this to importing R.id as a nested class, because that would leave the bare name id colliding with the local int id in bind(). The lookup order and the missing-view logic stay the same. The remaining binding files need the same sweep, and any other class that still uses the dollar form needs a look. A build should confirm that the sources compile. A bind() test on a layout missing one view should check that the failure reports the right ID.